The base application class refers to the picture-selector and logging libraries through short, unclear names such as `w7.a`, `b_2`, `c_2` and `j_2`. They do not match the public API of those libraries, so the app-base module cannot be built or read against them. It should use the libraries' real public classes, with behaviour unchanged: a silenced logger and the app registered with the picture selector.

Today `AppBaseApplication` implements an interface named `a` and overrides `getPictureSelectorEngine()`, which returns `c_2`. In `onCreate` it registers itself through `b_2.b().c(this)` and installs a log adapter through `j_2.a(...)`, with an anonymous `pa.a()` subclass whose `isLoggable` always returns false. From how they are used, these are probably the picture selector's app interface, its app master, its engine type, and the orhanobut Logger with its `AndroidLogAdapter`. So I map each one to its real name: `IApp`, `PictureAppMaster.getInstance().setApp(this)`, `PictureSelectorEngine`, `Logger.addLogAdapter` and `AndroidLogAdapter`. I keep the override of `isLoggable` exactly as it is, so nothing gets printed.

I am not moving to a different logging or picture-selector setup, because the intent here is to restore what the code already does, not to redesign it. The same cleanup applies across the module: the bus calls in `BaseActivity` and `BaseFragment` become EventBus `register`/`unregister` with `@Subscribe`, and the `logging.Logger` imports become orhanobut's `Logger`. A useful check is that the app compiles, the picture selector finds the engine through the application, and no log output appears.